When a chance is edited and saved with an expected-date text that does not parse as yyyy/MM/dd, the app posts empty (null) year, month and day values. The date already on the record is lost. Saving should keep the expected date loaded from the server page unless the user gives a valid new one.

In the loader for the edit screen, year, month and day are read from the selected options of the chance_expect_date selects. They are stored in locals that share their names with the activity's fields, so the fields never receive them. save() only sets those fields when sdf.parse succeeds on the date text. On a failed parse, a first save posts the three expect_date parameters as null. The existing comments even describe this.

The fix is to assign to the fields instead of declaring shadowing locals, so the loaded date becomes the fallback. I'm not adding a separate "original date" field or changing the parse path. The fields already act as "the last known date", and after a successful save they carry the newly saved value forward, which matches what the comment in save() should now say. getSelectedValue may still return null when no option is marked selected; that behaviour stays as it is. A test should load a chance whose page carries a date, set an unparseable date text, save, and check that the server record keeps the original year, month and day.